The app's Hilt wiring stops short of the app component. Activities cannot get an activity-retained component from it, so view models are never created. Services cannot get a service component either, so the messaging service cannot be injected. On top of that, the screens' view-model creation callbacks read several bindings from the app component under names it does not have, including the event stream, the search client, the product list repository, the currency info, the localizer, the page config and the consent settings. Activities, view models and the messaging service should all be built from the existing app-wide bindings, each created once.

Right now AppComponent implements only GeneratedComponent and AppComponentHolder. Hilt's ActivityRetainedComponentManager asks the application's component for a retained-component builder, and ServiceComponentManager asks it for a service-component builder. Because AppComponent answers neither, both requests fail. Every binding is created lazily through SwitchingProvider by index, and the app-wide ones are wrapped in DoubleCheck, so nothing is built in the constructor. I want to keep it that way.

The first step is to have AppComponent implement the two entry points. retainedComponentBuilder() hands back ActivityRetainedComponentImpl.Builder over this component. That class holds the app component and the saved-state holder, and it builds the activity components. serviceComponentBuilder() returns a small anonymous builder. It null-checks the service and builds a DelegatingObserver over AppComponent.this. The service itself is not kept, so I still need to check that DelegatingObserver really is a ServiceComponent and needs nothing service-specific.

The second step is the names. The creation callbacks, such as ComponentFactory, DispatchLambda5, DispatchingLambda2, ActionHandler3 and DispatchFunction3, reach for the same binding under different field names. For example, the application context module shows up as context, applicationContext or appContext, and the app scope shows up as coroutineScope. I could rename every caller, but there are many of them and they disagree with each other. Instead I add alias fields that point at the existing Provider object. It matters that they share the object. If I wrapped a second DoubleCheck around a new SwitchingProvider, a binding meant to exist once per app would be built twice. The same goes for the method aliases. consentSettings() and errorReporter() delegate to consentHeaderHolder(), pageConfig() delegates to apiServiceFactory(), and orderDatabase() builds the unscoped database just as consentStateStore() does.

Some bindings have no field at all. The event stream has no case, so it gets a new index, 132. SwitchingProvider's get() has to gain that case and build StreamSession, and its documented range has to move to 0 to 132. The search repository (case 89) and the product list repository (case 120) get DoubleCheck-wrapped fields. I should check whether anything already builds index 89 or 120 through its own provider, because that would create a second instance. The ads initializer, a RemoteConfigClient on the app scope, is built directly in a DoubleCheck lambda.

There are some edge cases. Every alias has to be assigned after the field it copies, or the compiler rejects the read of the still-unassigned final field. The priceFormatterProvider, checkoutRepositoryProvider, paymentRepositoryProvider, appScopeProvider, clientInfoProvider, dateCalculatorProvider and logPrinterProvider fields all need a look to confirm they are set earlier in the constructor. There is also a known type mismatch. storefrontPageSourceProvider points at case 93, which today builds app.storefront2.StorefrontRepository and not the page source ComponentFactory casts to. That cast will still fail until case 93 builds the right type, and I'll note it in a comment. In SwitchingProvider, the lifecycleTrackerProvider value is now read as a MessageDetailLauncher, so that cast must match whatever the binding actually produces.

Tests should pin down several things. retainedComponentBuilder() must yield an ActivityRetainedComponentImpl whose singletonComponent is this component. serviceComponentBuilder().service(null) must throw, while a real service must build a component. Each alias field must be the identical object to its source, and two get() calls through any alias must return the same instance. SwitchingProvider index 132 must build the event stream, and 133 must still throw AssertionError.